Dates that carry a time are sometimes parsed with the time silently dropped. For example, "Mar 5, 2020 10:30 AM" comes back as midnight on March 5, because a shorter date-only pattern appears earlier in the format list and accepts just the leading part of the string. Today the result depends on how the patterns happen to be ordered, both in the built-in list and in lists built from rule strings. The parser should instead use the pattern that accounts for the most of the input. When several patterns read equally far, the earliest in the list should still win.

Right now toDate loops over formats, builds a SimpleDateFormat for each one, and returns the first result from parse(String) that does not throw ParseException. parse(String) succeeds as soon as a prefix of the input matches, and it ignores whatever text follows. So "MMM d, yyyy" takes "Mar 5, 2020 10:30 AM" and the time is lost. The comment on stdFormats tries to work around this by asking for longer patterns to be placed ahead of their prefixes. That rule is fragile, though, and lists coming from RuleCollection, which splits on "__", may not follow it.

I could reorder stdFormats, or require that the whole string be consumed. Reordering only fixes the built-in list. Requiring full consumption would probably start rejecting inputs that pass today because of trailing text. So I will parse each pattern with a ParsePosition starting at 0, and keep the non-null Date whose end index is largest. The comparison is strictly greater, so on a tie the earlier pattern keeps its place and the documented list order still matters as a tie-break. bestEnd starts at 0, which means a "match" that consumed nothing is never accepted. If nothing advances, the same exception is thrown as before. The ParseException import is no longer used, and ParsePosition replaces it. Both doc comments need to be rewritten to describe longest-read-wins.

A test should check that "Mar 5, 2020 10:30 AM" keeps its time whatever the pattern order, and that on equal-length matches the first pattern wins. It should also check that unparseable input still throws.